The widget ad handler no longer lines up with the shared ad event tracker. Its calls to report show-failed, impression, click and showed events pass arguments under names the tracker probably no longer declares, such as fullscreenPosition, showLocation, uuid and priority, so the handler will not build. Widget ads need to report these events again with the right values in the right fields: network name, screen, show-value script name, priority index and ad UUID. Other ad formats are being aligned with the same tracker.

In WidgetAdHandler, each tracking call on controller.eventBase gets the same values. These are the network name, the handler's own scriptName, the show value from AdScriptName.getShowValue on the loaded ad's priority (0 if nothing is loaded), the priority itself for trackShowed, and a UUID that falls back from the loaded ad to controller.fallbackUuid and then to "unknown". The values are fine. The argument labels are the problem. They use older, per-call names (fullscreenPosition, fullscreenAdPosition, fullscreenAdNetworkName, showLocation, priority, uuid) that probably no longer match the tracker's declared parameters. My working assumption is that those are now adNetworkName, screen, scriptName, showIndex and adUUID.

Other callers of the same tracker are switching to positional arguments. I'd rather keep named arguments here and just rename them. The naming is confusing: the handler's local scriptName belongs in the tracker's screen parameter, while the tracker's scriptName parameter takes the getShowValue result. Positional calls would hide exactly that swap, and one misordered argument would go unnoticed because both are strings. With names, each call shows which value goes where. I keep the call order as it is: trackShowed still runs before callback.onAdShowed, and the widget detail is applied after that. The fallback chain for the UUID and the default of 0 for priority also stay as they are. Other callers of these tracker methods across the project still need a check, since any of them still using the old labels will break the same way.

A test should use a fake tracker and drive each path: show failed, impression, click and showed. For each, it should check that screen receives the handler's scriptName, that scriptName receives the show value for the loaded priority, that showIndex equals that priority, and that adUUID follows the fallback order down to "unknown" when neither a loaded ad nor a fallback UUID exists. It should also confirm that the showed event is recorded before the listener's onAdShowed fires.